EraseActivity has several inner listener classes: the seekbar listeners for threshold, eraser size, offset and softness, and the touch image index listener. Each declares an explicit empty no-argument constructor that does nothing the compiler wouldn't supply anyway. This is noise that makes the file harder to read and trips lint warnings. Clean these classes up without changing any listener behavior.

Right now thresoldSeekbarListener, eraserSizeSeekbarListener, offsetSeekbarListener, softageSeekbarListener and touchImageactionListener each have a package-private, parameterless constructor with an empty body. The classes declare no other constructors, so dropping these leaves the compiler's default constructor in their place. That default has the same package-private access as the class, and as a non-static inner class it still captures EraseActivity.this. So wherever the activity does new thresoldSeekbarListener() or the like, those calls still compile and behave the same. The listener methods such as onProgressChanged and onIndexChanged stay as they are. In touchImageactionListener I also drop the stray blank line that sits above the constructor.

I am not renaming the oddly spelled classes or turning them into lambdas or static classes here. Renaming touches more call sites. Making them static would break their use of EraseActivity.this. This change is meant to be purely cosmetic. There is no behavior to pin down with a new test. A build check and a quick manual pass can confirm it: moving the eraser size and offset seekbars should still update touchImageView, and index changes should still reach onIndexChanged.